In the full-colour card settings screen, the names around the stored card password are misleading. The helper that holds the password and the "remember password" choice is named as if it were about the card image. The password dialog's result entry point takes parameters named as if they were an image path and a "remove after set" flag, and its doc comment talks about storing image settings. Anyone reading the screen-on, screen-off or set-time paths has to work out that these values are really the password and the remember flag. The names and comments should say what the values are, with behaviour unchanged.

Right now the fragment creates an ImageState in onCreateView and keeps it in a field called cardHelper. Everything that touches the card password goes through that field. getOnlineCard calls cardHelper.load(cardId) when the linked card differs from the cached one. sendScreenOn, the screen-off path and the set-time path all pass cardHelper.getPassword() to FcDeviceService. handleSettingResult calls setRememberPassword, setPassword and commit on it before resending the command named by resultId.

The problem is only naming. The dialog listener's static entry point, dispatchResult, takes a String called path and a Boolean called removeAfterSet. Inside handleSettingResult, path goes straight into setPassword and removeAfterSet straight into setRememberPassword. The javadoc says the method "stores the image settings". A reader following the password flow meets an image-sounding helper fed with a "path", which hides that it is the user's typed password and the remember choice. Why the parameters ended up named like that is unclear, but every use agrees with the password meaning.

I'll rename the field to passwordHelper and the parameters to password and rememberPassword. I'll also rewrite the javadoc to say it stores the password and remember flag before rerunning the command. The code itself suggests renaming the ImageState type too. I'm leaving that type alone here because it may be used elsewhere with different meaning, and this change stays inside this file. The cardImage ImageView is a real image view, so it keeps its name.

The comments that mention cardHelper by name must follow the rename, or they'll point at a field that no longer exists. One is the note before getOnlineCard is called in the screen-off path. The other is getOnlineCard's javadoc about reloading only when the linked card isn't equal to the cached one. Their content stays accurate: the password still belongs to the current card because getOnlineCard reloads the helper on a card change. The comment in handleSettingResult about committing before the resend also stays true, since the order set, set, commit, then dispatch is kept.

dispatchResult is public and static, so callers bind to its signature, not its parameter names. Renaming the parameters keeps source compatibility with whatever dialog listener calls it. Argument order and types stay the same: int, String, Boolean. I should still glance at the caller to make sure it really passes the password first and the remember flag second, so the new names don't claim something false.

There is no behaviour change to test. Existing behaviour worth pinning is this: after dispatchResult with resultId 3 or 4, the resent screen-on or screen-off command receives the password just given, and the remember flag is stored. A test should check that, and that switching the linked card reloads the password for the new card id before a command is sent.